In the main-hand attribute override of IronSpearItem (and KalakMultitoolItem), the variable names are misleading. The map returned by the superclass is called `builder`, and the actual ImmutableMultimap builder is called `copy`. Readers, especially given the comment about the builder copying superclass entries, can misread which object holds what. Names should match roles, with behaviour unchanged.

Today `m_7167_` stores the superclass result in a local named `builder`. For the main hand it creates an `ImmutableMultimap.Builder` named `copy`, puts all of `builder` into it, and adds the two "Tool modifier" entries: attack damage 2.5 and attack speed -2, both additions. It then returns `copy.build()`. For other slots it returns `builder` untouched. The existing comment talks about "the builder copies the superclass entries", but the thing named `builder` is the source map, not the builder. That inversion is the problem.

I'll rename the superclass map to `modifiers` and the builder to `builder`, which makes the comment read correctly. This is a pure rename: control flow, slot check, UUIDs, values and operations stay identical. KalakMultitoolItem has the same pattern with 11 and -2.5, so I'll rename there too for consistency. A test could assert that main-hand modifiers still contain the superclass entries plus the two additions, and that other slots return the superclass map unchanged.